The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding, removing or reordering an attribute in attrs.xml silently makes them read the wrong values. Attribute reading should keep working no matter how the styleable declarations are ordered.

In XOOPulseView, alwaysPulse and showLogo are read from the XOOPulse TypedArray at indices 0 and 1. A comment warns that these numbers must follow the attribute order. The same pattern shows up in XOOTextInput, XOOPasswordInput, XOOProfileImageView and XOOToggleButton. The generated R.styleable arrays are sorted by the build tooling, probably alphabetically, and not by declaration order. So a literal index only holds by coincidence, and any edit to attrs.xml can quietly shift it. The fix is to use the generated constants, such as R.styleable.XOOPulse_alwaysPulse and XOOPulse_showLogo, which always match the array.

The defaults stay the same, so an absent attribute still keeps the current value (true) for the pulse view. The recycle call stays where it is. XOOPasswordInput reads newPassword from the XOOTextInput array, so it needs XOOTextInput_newPassword. A test should inflate each view with explicit attribute values and check every property, so that a wrong mapping fails.